The edit watch face screen's onActivityResult checks the image crop library's request and result codes as bare numbers (69 for the crop request, 96 for a crop failure). Readers cannot tell what these numbers mean, and a comment has to explain them. The crop handling should refer to the library's own named codes, so the intent is clear and stays correct if the library changes them.

Right now onActivityResult handles a successful result per request code. On 101, the picker result, it reads the content Uri. On 69 it passes data to handleCropResult. Separately, any resultCode of 96 goes to handleCropError, whatever the request code. Those two numbers are uCrop's crop request and error codes, so I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Referencing the library's constants is better than adding local constants with the same values, because local copies could drift from the library. The logic stays the same: the error branch still runs for any request code, and 101 is left alone because it is our own picker code, not uCrop's.

The comment above the branch also names 69 and 96, so I'll rephrase it in terms of crop results and crop errors, and drop the separate "96: crop failed" note since the constant name says it. Behaviour should be identical. A test should confirm that a crop result still reaches handleCropResult, and that a crop error reaches handleCropError even when the request code is not the crop one.